The select-address screen's injection component still hands its presenter an order repository, but that presenter needs the map manager (AMapManager). The wiring is inconsistent with the rest of the dependency graph, which is already being realigned. The component should supply an AMapManager so the select-address screen builds and gets the map service it expects.

Right now DaggerSelectAddressComponent declares orderRepositoryProvider as a Provider<OrderRepository>. Its nested SourceProvider implements Provider<OrderRepository> and returns appComponent.getOrderRepository(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same area is being realigned elsewhere. MemoryOrderRepository and RemoteOrderRepository now implement OrderApi, and view and provider types elsewhere are being retyped. So this provider's type probably no longer matches what the SelectAddressPresenter factory takes, which I expect is an AMapManager. I still need to check that signature.

I retype the field, SourceProvider and its get() to AMapManager, and swap the OrderRepository import for AMapManager. I keep the existing names orderRepositoryProvider and SourceProvider, even though they no longer describe the type. Renaming them, or adding a new accessor on AppComponent, would spread the change further than this mismatch needs. That fits SpecialComponentFactory, whose field names already don't match their types. The open question is whether appComponent.getOrderRepository() returns something assignable to AMapManager, so I have to check AppComponent. The null check and its message stay as they are. A test should pin down that the component compiles, that it builds SelectAddressPresenter with the AMapManager from AppComponent, and that a null from getOrderRepository still fails fast with that message.